In several activities, including PhoneActivity, the contact-picker result handler stores the ContentResolver in a local variable with the garbled name `reContentResolverol`. The name makes the code harder to read and search. It should get a plain, descriptive name consistently across all these handlers, with no change in behaviour.

In PhoneActivity's onActivityResult, a successful result calls getContentResolver() and stores it as `reContentResolverol`. That resolver is used only once, to query Phone.CONTENT_URI for rows whose Phone.CONTACT_ID equals the picked contact's `_id`. The name is unclear and hides what the variable holds. The same name is repeated in ApplyPersonPhoneActivity, EditEmergencyActivity, BusinessDaijiaActivity and BundDaijiaquanActivity, so I'll rename it to `contentResolver` in every one of them together, keeping the handlers consistent.

This is a rename and nothing more. The null guard on data and data.getData() stays as it is. So do the managedQuery call, the moveToFirst handling and the loop that writes each number in turn. I won't touch the deprecated managedQuery or the unclosed cursors here, because mixing behavioural fixes into a rename would make review harder. The new name must not shadow anything else in these methods, and each file should still compile.

No new test is needed beyond checking that picking a contact still fills in the phone number as before.